The recipes list screen attaches a live ratings listener to the database for every recipe. It never takes these listeners off, so they keep firing after the screen is gone. They hold the activity in memory and waste network and battery. The screen should stop listening when it is destroyed.

Right now RecipesListActivity loops over the recipes and calls postsRef!!.addValueEventListener(RatingValueListener(this, i)) for each index. It keeps no handle on any of these listeners. onDestroy clears recipeItems and destroys the ad view but leaves every listener attached. Each RatingValueListener holds the activity, so the destroyed activity leaks, and late callbacks write into ratings and counts that nothing displays. The postsRef field is overwritten on each pass of the loop, so only the last reference survives. I can't fix this with one removeEventListener call on postsRef. I need every (reference, listener) pair.

The same problem shows up in the search, category and user-recipe screens. So I'm adding a small shared DatabaseListeners helper in app.recipes. Its add method records the listener that addValueEventListener returns together with its reference, and removeAll detaches each pair and then clears them. Here I register each rating listener through ratingListeners.add and call ratingListeners.removeAll() in onDestroy. A test should check that after the activity is destroyed, no listener stays attached on any recipe's ratings path.